The recording activity has two fields named `unusedTime` and `unusedRatio`, but both are in active use. One holds when the interval countdown started, and the other holds the recorded clip length in seconds. The misleading names invite someone to delete them or misuse them. They should be renamed to describe what they hold, with no change in behaviour.

The name `unusedTime` is wrong. `CountdownThread` stores the current time in it when the countdown begins. It then computes the remaining time as `unusedTime + countdown - now`, where `countdown` is `intervalStep * 1000`, and it resets the field to 0 when the countdown ends. `CountdownThread2` does the same thing. `unusedRatio` is not a ratio either. `ProgressThread` and `CameraPreview2` set it to the elapsed milliseconds since `recordStartTime` divided by 1000, and it is passed on as seconds to `VideoSegment`. `CaptureResultHandler` multiplies it by 1000 before handing it to `VideoItem`.

I'm renaming them to `countdownStartTime` and `clipLengthSeconds`. I'm not deleting them or merging them, because each one is still read after it is set. This is a pure rename across the activity and every file that uses them. The types, the reset to 0, and the rounding math all stay the same. A compile is the main check. It's probably still worth searching the project for any other reader of the old names. A test could confirm that the countdown still ends on time and that clip lengths are recorded the same as before.